The item-defining mod elements, the dread sword and l12, expose their registered item through a field called `block`. That name is misleading, because these are items, not blocks. The reference should use an accurate name so that code dropping, equipping or registering these items reads correctly and is less likely to be confused with real blocks.

At present `mcreator_dreadSword.block` and `mcreator_l12.block` hold the `Item` instances. Several places read them. `EntitydreadKnight` uses it to equip its main hand with the sword, and `mcreator_dreadKnightMobDies` uses it to drop the sword on death. The tests also compare dropped `EntityItem` stacks and `ForgeRegistries.ITEMS` lookups against these fields. The field name is the problem: it suggests a block, which is wrong for a sword or a drop item. I am renaming the field to `item` on both elements instead of adding an alias, so that no two names point at the same object.

The declarations in the item element classes probably need the rename too, along with any registration code that touches them. That still needs a look. Every reader has to move over together, or the build breaks. In the tests, the assertSame checks should now use `.item`, covering the knight's held item, its death drop, the werewolf's l12 drop and the registry lookups. The expected unlocalized names, "item.l12 item.dreadsword", stay as they are.